The screen classes in the tutorial section hold references to the canvas and to each other under cryptic, inconsistent names: a back-reference called `TC` (or `GC` on the help screen), page fields named `LSrceen` and `ISrceen` (misspelled and easy to confuse with the `listScreen`/`infoScreen` state constants), and a `textWrite` helper. This makes the code hard to read and invites mistakes. I want these renamed to clear, conventionally cased, descriptive names across the info, list, help and canvas classes and their tests. Behaviour must stay exactly the same.

InfoScreen keeps a public `TC` field pointing at its TutorialCanvas. It uses that field to switch `currentScreen` back to `listScreen` on -7, to open the top or bottom ad, and to call `midlet.callSmsEnterPage` with the current item's title and body. It also reaches through `TC.LSrceen` to set the list's `selectedItem` to 0 or to its `maxSelection` when scrolling past the ends. The name `TC` says nothing, and `LSrceen`/`ISrceen` are misspellings that sit right next to the `listScreen`/`infoScreen` int constants on the canvas. Because of that, `TC.currentScreen = TC.listScreen` and `TC.LSrceen.selectedItem` are too easy to mix up.

This is a pure rename with no behaviour change. In this file, `TC` becomes `tutorialCanvas`, which matches the existing constructor parameter `tutorialCanvas_`, and every access to `LSrceen` becomes `listPage`. I pick `listPage`/`infoPage` for the object fields rather than something like `listScreenObj`. Reusing `listScreen` isn't possible anyway, because it is already the int constant. "Page" keeps the objects clearly apart from the state values they sit beside. The int constants `listScreen` and `infoScreen` stay as they are, since they only select which page is active.

These are public fields, so every reference in other classes has to move in the same step, or the build breaks. On TutorialCanvas that means `LSrceen`, `ISrceen` and `textWrite` (which becomes `textWriter`), plus all the dispatch in paint, key and pointer handling. ListScreen also has `TC`, its constructor parameter, the `infoPage` access on fire, and the `textWriter.paint` call. HelpScreen's `GC` becomes `menuCanvas` for the same reason. I'll still need to search the whole project, including any other MenuCanvas screens, for leftover uses of the old names.

The existing TutorialTest exercises this code directly, so I'll update it to read `canvas.infoPage` and `canvas.listPage`. After that it should pass unchanged. Opening item 1 from the list still shows `questionTable[1][1]`, and the list still wraps onto its ad slots. Passing those assertions is what confirms the rename preserved behaviour.